The chat window test for picking an oversized image checks only the error dialog's message text. The dialog's "Oops!" title goes unchecked, so it could disappear or change without any test failing. The test should cover both the title and the message.

Right now the test picks an image through the started activity, returns it via a FileProvider URI, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Its only assertion is that the shadow's message equals chat_large_image_error_message. Nothing looks at the title, which leaves the "Oops!" heading unprotected.

I want to keep the shadow in a local and compare listOf(title, message) against listOf("Oops!", the message string) in a single assertEquals. That way a failure prints both values together, and I avoid adding a second assertion that would stop before reporting the other mismatch. The expected title is a literal here. Whether a string resource exists for it still needs a look, but asserting the exact user-visible text is acceptable. The title is probably a CharSequence, so I need to check that equality against a String holds. The wait and the picker flow stay as they are.